ActivityTracker's singleton should be reachable as `getInstance()` from both Kotlin and Java, matching the other managers, while existing `instance` callers keep working. Its foreground and background handlers also still use the event bus's `subject`, which callers now reach as `bus`.

Right now the companion exposes a lazy `instance` property marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin code can only write `instance`. The other singletons are moving to a `getInstance()` function that works from both languages; AccountSessionManager and the new WebLinkRepository already do this. I can't just add `fun getInstance()` next to the property, because the property's getter already compiles to `getInstance` and the two JVM signatures would clash. So I rename the getter to `instance` with `@get:JvmName` and add a `@JvmStatic fun getInstance()` that returns the same lazy value. I keep the property rather than dropping it, so existing Kotlin `instance` callers still compile, and both paths share one lazily built object.

ForegroundTracker also needs updating. Other callers now use StickyEventBus's `bus` where they used `subject`, so its enter-foreground and enter-background paths should change the same way. I'd still confirm in StickyEventBus that `bus` exists and is the same subject. The behaviour doesn't change: it posts AppStateEvent(true) or AppStateEvent(false) only while the bus has observers. A test should check that both accessors return the identical instance, and that an event is emitted only when an observer is subscribed.